The walking step-count notification degrades the longer the service runs. Each time the title and description are refreshed, the same custom notification view is reused and updated again. The pending changes carried with each update keep piling up instead of being replaced, so every update gets heavier. On a long walk this can slow updates or make them fail. Each notification update should carry only the current title, the current description and the close action, whichever way the notification is posted. The close icon should still stop the service as it does today.

The notification code has two branches. In the first, `remoteViews` is created only when it is null and reused afterwards. Each call then runs `setTextViewText` for `tv_title` and `tv_desc` and `setOnClickPendingIntent` for `iv_close` on that same object. A `RemoteViews` keeps these calls as a queue of actions and does not overwrite earlier ones, so the queue grows with every step update. Each new `Notification` then carries the whole history. That costs more on every update and can probably end in oversized transactions when the notification is posted. The `else` branch already builds a fresh `RemoteViews` every time with the same three calls, so only the first branch keeps stale actions.

The fix is to build a new `RemoteViews` from `R.layout.notification_walk` on every update in both branches. I'll put the construction in one private helper so the two branches cannot drift apart again. It takes the title as a `CharSequence` and the description as a `String`, sets both texts, and attaches the stop intent for `ACTION_STOP_FOREGROUND`. The doc comment about tapping the close icon, and `onStartCommand` stopping the service, moves onto the helper. I still assign the result to the `remoteViews` field in case other code reads it. I don't keep the old object and try to clear its actions, because `RemoteViews` offers no clean way to reset its queue. Building a fresh one each time is the usual pattern for notifications.

The old first branch also called `getFlagCode()` twice between those view calls. What that method does is unclear, and its result is not used there. Dropping those two calls only matters if it has side effects that depend on being run at those points. I still need to look at it before relying on that. The other `getFlagCode()` calls and the rest of the builder setup stay as they are: `DecoratedCustomViewStyle` with `setCustomContentView`, the content intent, and the statistics event. The stop `PendingIntent` keeps request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so it stays the same from update to update.

A test should post many updates in a row and check that the content view on the posted `Notification` holds only one set of actions. A parcel size that stays flat across updates is one way to check this. It should also check that the title and description show the latest values in both branches, and that triggering the close icon's pending intent still delivers `ACTION_STOP_FOREGROUND` to the service.